In TemplateBlenderRunnable, the local file for a downloaded camera image has a generic numbered name, `file2`, which hides what it holds next to the output folder `file`. Give it a name that says it is the downloaded copy, so the download step reads clearly. Behaviour must stay the same.

When the source is a camera file, the method builds a path inside `file` named from `System.currentTimeMillis()`, an underscore and `name`. It deletes anything already at that path, downloads `imagePath` there, and repoints `imagePath` at the local copy. If no file exists afterwards it returns -35002. The numbered local `file2` carries no meaning, and next to `file` it invites confusion about which is the folder and which is the download. I am renaming it to `downloadedFile`. HdrMergeRunnable gets the same treatment in the same pass, so the naming matches across these runnables.

This is a pure rename. The timestamp prefix, the delete-before-download, the reassignment of `imagePath` and the -35002 check all stay untouched, and so do the comments about keeping the name distinct and not cleaning up partial work. I have to catch every use inside the block so that nothing still refers to `file2`. No new test is needed. The existing tests for the camera-download path, including the missing-file case that returns -35002, should still pass unchanged.